The login tasks decide whether to show or cancel the progress dialog by reading an activity-state flag that the shared base activity no longer provides. Login should read the base activity's alive state so it keeps compiling and behaves consistently with the other activities.

Today LoginTask checks support.isActivityRunning in onPreExecute and in onLoginResult. When the flag is false, it writes a log line instead of showing or cancelling the dialog. The shared BaseActivity now exposes a public isAlive field. It is set to true in onCreate and false in onDestroy, so the old flag probably no longer exists. I swap each check to support.isAlive and keep the log text as it is, since the message is only diagnostic. Login3Task needs the same swap. Any other reader of isActivityRunning still needs a look.

isAlive covers everything from creation to destruction. It is probably wider than whatever set the old flag, so an activity that is stopped but not yet destroyed now counts as alive, and the dialog calls will run. A test should pin down two cases. After onDestroy, neither show nor cancel is called on the dialog. While the activity is alive, the dialog is shown before the request and cancelled when the result arrives.